The span that applies a fill or stroke style to text is hard to read and hard to use. Its constructor takes a type with an unclear name. It matches styles and reads stroke properties through single-letter accessors, and it maps joins and caps by comparing raw integers against equally unclear constants. Callers should be able to hand it a standard Compose `DrawStyle` (`Fill` or `Stroke`) and see plainly what happens. The behaviour must stay the same: fill or stroke on the paint, width, miter, join, cap and path effect, and the same fallbacks.

Today `DrawStyleSpan` holds a `g_2` and, in `updateDrawState`, does nothing when the paint is null. It sets `Paint.Style.FILL` when the style equals `k_2.a`. When the style is an `l_2` it sets STROKE and copies `f()`, `d()`, `c()` and `b()` into strokeWidth, strokeMiter, strokeJoin and strokeCap, the last two through `Int` extension mappers. It then sets pathEffect to `e()` converted by `S_2.a`, or to null when there is none. Any other style leaves the paint alone. The logic is sound, but nobody can tell from the names which accessor is the width and which is the miter, or which integer constant means Round. That is the real problem.

I want the span to take Compose's `DrawStyle`, match on the `Fill` object and `is Stroke`, and read `width`, `miter`, `join`, `cap` and `pathEffect` by name. The path effect goes through `asAndroidPathEffect()`. The mappers become extensions on `StrokeJoin` and `StrokeCap` and compare against `Miter`/`Round`/`Bevel` and `Butt`/`Round`/`Square`. I considered keeping the `Int` receivers and only renaming the constants. Typing the receivers on the Compose value classes is clearer and stops a join being passed where a cap is expected. The `else` branches stay because `when` over these value classes is not exhaustive, and they keep the documented fallbacks: MITER for joins and BUTT for caps.

Several behaviours must survive the change. A null paint is ignored. A `DrawStyle` that is neither `Fill` nor `Stroke` leaves the paint unchanged. A stroke without a path effect sets pathEffect to null, so it clears any effect already on the paint rather than keeping it. Fill touches only the style and leaves any earlier stroke width or path effect in place, which is how it works now. Mapping of the accessors is the part I need to check carefully: I read `f()` as width, `d()` as miter, `c()` as join, `b()` as cap and `e()` as path effect. I should confirm that, because a silent swap of width and miter would still compile.

Callers that build this span probably pass the same unclear type today. They need a look to make sure they now pass a Compose `DrawStyle`, though the types should line up without conversion. Tests should pin down several cases: `Fill` yields FILL, and a `Stroke` with specific width, miter, join and cap produces exactly those values on the TextPaint. Each join and cap maps to its `Paint` counterpart. A stroke without a path effect clears an existing one, and a null paint does not throw.